When a chat or group message cannot be sent because the XMPP connection is down, the chat service broadcasts a failure reply. That reply uses different extra keys from the reply sent after a real send attempt, so screens listening for send results miss the failure and the message never shows as failed. The failure reply should use the same keys as the normal reply. The service also needs a way for code in its package to handle an "account logged in elsewhere" message: drop the connection and tell the UI the user is now offline.

Today the two offline branches in `ChatService` each build a `send_message_response` broadcast by hand. The one-to-one branch puts `false` under `R.string.xml_bool` and the local `subjectId` under `R.string.xml_id`. The group branch uses the same two keys. The normal path works differently. `SendChatMessageTask` now writes its result under `R.string.isSuccess` and the position under `R.string.mPosition`. `SendGroupMessageTask` uses `R.string.success`, `R.string.group_id` and `R.string.index`. A receiver that reads the task keys finds nothing in the offline reply, so a failed message probably sits in a sending state forever. That is the user-visible bug.

The fix is to make each offline reply match its own task. The chat branch will use `isSuccess` and `mPosition`, and the group branch will use `success` and `index`. I could push all replies onto one shared key set instead. But the two tasks already disagree, and `SendGroupMessageTask` notes that its request id is a String while other tasks use ints, so the receivers likely handle the two paths separately anyway. Mirroring each task keeps each receiver reading one set of keys. One gap remains: the group offline reply does not carry `group_id` the way the task's reply does. I won't invent a value here, but a receiver that needs the group id on failure will still need a look.

The service's helpers now go by new names, so every reference has to follow. The push path checks `PushNotifier.isPushType` and calls `showPushNotification`. The handler entry point is `dispatchPushNotify`. The background work runs through `GroupJoinNotifyTask` for resending, `SendFriendResultTask` from `startGroupListener`, and `SendFriendMessageTask` from `receiveInvite`. Some of these names are unclear for what the methods do. For example, `resendMessage` starts a task called `GroupJoinNotifyTask`. I'll keep the constructor arguments exactly as they are so the behaviour stays the same, and only the class being referenced changes. `MessageDispatcher` is moving to renamed handler methods in the same way, and `ChatActionReceiver` is being re-pointed at the service's current method names. Those callers probably need a check after this to be sure nothing still refers to the old names.

For the login-conflict case (subject 0), I'll add a package-level method on the service. It calls `XmppConnectionManager.disconnect()`, then broadcasts `warning_out_login` with `TApplication.token` under `R.string.from_id`. The comment says this matches the conflict handling in `ConnectionMonitor`, so the UI can react the same way whichever place raises it. The `Message` argument goes unused for now. I keep it so the caller's signature stays uniform with the other subject handlers. `joinGroupChat` loses its `private` modifier for the same reason: a task in the same package probably needs to re-enter a room.

There are edge cases. The offline branches still call `broadcastDisconnect(context)` after the failure reply, so the order stays the same: the message is marked failed first, then a reconnect starts. For the conflict method, disconnecting before the broadcast means any listener that checks `isConnected()` on receipt already sees the dropped connection.

A test should cover each path. With the connection down, a one-to-one send must produce a `send_message_response` where `isSuccess` is false and `mPosition` equals the `subjectId`. A group send must produce one where `success` is false and `index` equals the `subjectId`. Neither reply should carry the old `xml_bool` or `xml_id` keys. A subject-0 message must leave the connection closed and emit `warning_out_login` carrying the current token under `from_id`. Push messages whose type `PushNotifier` recognises should still reach the notification path, and type `08_01` should still fall through to the record branch.